The shared base class for every screen is called GameScreen2. The name says nothing about its role and reads like a leftover duplicate of GameScreen, so anyone working on the event shop, item lists, equipment, spin or inventory screens has to guess what it is. I want that class to have the plain name Screen. Every screen and helper that reads its static layout values, calls its drawing or input helpers, or receives a parent screen should refer to it by that name. Nothing a player sees or does should change: the same panels, popups, positions and key handling.

In EventShopScreen the base class comes up in several places. The constructor subtracts GameScreen2.headerHeight from the canvas height to vertically centre the 170 px panel. onShow takes a GameScreen2 parent and stores it in previous. update polls GameScreen2.isKeyHeld with bytes 2, 0 and 1 alongside GameCanvas.inputKey[5], [12] and [13]. paint draws the frame with GameScreen2.drawPanel and, when popupOpen is set, the quantity box with GameScreen2.drawPopup. Every one of these is a static member or a type reference. None of them depends on the name itself.

The problem is only the name. Java has no type alias, so I can't introduce Screen as a subclass and leave GameScreen2 in place. onShow in ItemListScreen3, ItemListScreen4 and EquipScreen, and onEnter in SpinScreen, are marked @Override. Their parameter types must match the base declaration exactly, and a subclass used as an alias would stop them overriding. A real rename of the class is the only clean option. Every qualifier and parameter type then has to move in the same change. A screen left behind would fail to compile, which at least means nothing can slip through unnoticed.

The edit here is purely mechanical. EventShopScreen extends ItemListScreen3, so its onShow signature has to change together with the parent's onShow(Screen). The static qualifiers become Screen.headerHeight, Screen.isKeyHeld, Screen.drawPanel and Screen.drawPopup. Arguments, argument order and every offset stay as they are. This includes the 85 px and 75/30 offsets and the drawPanel call that passes graphics first, which is probably a separate overload from the graphics-last form used elsewhere. Other callers use different statics: bottomBarHeight, height, commandBarHeight, fontHeight, isHeld, refresh and drawDialogBox. Those just need the same change of qualifier. InventoryScreen extends the base class directly, and its returnScreen field is typed with it, so both change too.

I still need to check the declared type of previous, which is probably in ItemListScreen3 or BaseScreen, along with any remaining casts, instanceof checks or fields typed as the old class. A project-wide search for GameScreen2 should come back empty afterwards. I also have to watch for a clash with any existing class or import called Screen. If the project imports javax.microedition.lcdui.Screen anywhere, a bare Screen could resolve to the wrong type.

For testing, a full build is the main check, because every override and static reference gets resolved then. After that I'd pin down that behaviour hasn't moved. listTop in the event shop should equal half of the canvas height minus the header height, minus 85, as before. The confirm, left and right commands should still fire from both keys and held buttons, and the quantity popup should still draw centred.